Callers of DialogUtil.showAlertDialog pass the same options under different, inconsistent parameter names across screens. The edit-profile guard shown while the provider is online, for example, uses one spelling where other screens use another. I want every call site to use one agreed set of names, so the project builds and dialogs behave predictably.

Today MyProfileFragment blocks editing when AppPreference says IS_PROVIDER_ONLINE. It shows a non-cancelable alert with the make_offline_alert_msg text and an OK label passed as positiveBtnText. Other screens label the same button with posBtnTxt or okButtonText. Some pass a click handler as okClick or positiveClick, and flags as cancelable, isRedirect or isSingleButton. The helper's signature is being settled on okButtonText, isCancelable and onPositiveClick. Any call site using an old name then fails to compile, so I rename the argument here to okButtonText. Adding aliases to the helper would keep the naming inconsistent, so I am not doing that.

Behaviour here should stay the same: the dialog remains non-cancelable, with only OK and no click handler, and the edit screen does not open while online. Some other call sites are not simple renames, though. isRedirect becomes isCancelable, and ApplyCoupon's named isSingleButton becomes isCancelable, so those semantics still need a look. A check should confirm that the offline path opens EditProfileFragment, and that the online path shows one OK button and ignores outside taps.